The download client and the language-update code call OkHttp and RxJava through short, unclear method names such as `g`, `E`, `y`, `a`, `Schedulers.d()` and `Schedulers.a()`. These are not the libraries' public API, so the code probably does not build against the real dependencies, and readers cannot tell what it sets up. These call sites should use the libraries' real, readable calls. Behaviour should stay the same: connect, read and write timeouts of `TIME_OUT` seconds, the progress interceptor, network work on the I/O scheduler, and stream handling moved off that thread.

In `DownloadHttpClient`, the `OkHttpClient.Builder` chain calls `g`, `E` and `y`, each with `TIME_OUT` and `TimeUnit.SECONDS`, then `a(interceptor)`. In `download`, the pipeline runs `subscribeOn` and `unsubscribeOn` with `Schedulers.d()` and switches with `observeOn(Schedulers.a())` before the `doOnNext` that consumes the `InputStream`. From the argument shapes and their position in the chain, the three timeout calls cannot be told apart from one another. The interceptor call adds `DownloadProgressInterceptor` as an ordinary application interceptor. Because all three timeouts share `TIME_OUT`, their order has no effect on behaviour. I still want the names to match what each setting means. For the interceptor I use `addInterceptor` rather than `addNetworkInterceptor`, because a plain add is the closest fit to `a(...)`. The network subscription maps to `Schedulers.io()` and the later hop maps to `Schedulers.computation()`. That keeps the existing thread switch rather than redesigning it.

Wrapping the unclear names in helpers would hide the problem. Calling the public builder and scheduler methods directly is simpler. `LangUpdateManager` has the same `Schedulers.d()` in `docheckUpdate` and in the resource-info query, so it needs the same fix. Other files probably have similar calls, and I should search the project for them. A test should check that the built client reports `TIME_OUT` seconds for all three timeouts and includes the progress interceptor. It should also check that the download subscription runs off the main thread.